The banner renderer for year-results blocks talks to the Compose runtime through a `ChangeTracker` parameter and a composer typed as `androidx.compose.runtime.a`. It calls one-letter methods like `L0`, `e`, `p`, `x0`, `s0`, `U0`, `A0` and `L`, and compares against `ComposerEmpty.INSTANCE`. Nobody can tell from reading it which group is opened, which change check runs, or when the body is skipped.

I want this renderer, and its sibling renderers, to use the standard public Compose runtime types and method names. Rendering, skipping and restart behaviour must stay exactly as they are today.

Today `renderBanner` takes a `ChangeTracker` and casts it to `androidx.compose.runtime.a`. It then drives the composition through short, unclear method names:
- `L0(-1898306104)` opens the group.
- `e` and `p` compute the change bits for the model and for `this`.
- `x0` decides whether to execute or skip.
- `s0` and `U0` read and write the remembered `YearResultsBannerUiModel`.
- `A0` is called on the skipping path.
- `L` closes the group and returns the scope for the `ComposeFunctionLambda` restart block.

The logic itself is sound. The comments already describe the intent: a null model still registers a restart block, and the UI model is rebuilt only when the banner model changed or nothing is remembered yet. What is lacking is any way to match those calls to what they actually do.

The need is readability and alignment with the runtime we actually compile against. I plan to type the parameter as `Composer` and cast to `ComposerImpl`. The names would then map as follows:

| Current | New |
|---|---|
| `L0` | `startRestartGroup` |
| `e` | `changedInstance` |
| `p` | `changed` |
| `s0` | `rememberedValue` |
| `U0` | `updateRememberedValue` |
| `A0` | `skipToGroupEnd` |
| `L` | `endRestartGroup` |
| `ComposerEmpty.INSTANCE` | `Composer.Companion.getEmpty()` |

I would rather adopt these real names than add a wrapper or helper layer over the unclear ones. A wrapper would keep the mystery in one place but still leave readers translating. The sibling renderers (`WidgetContentRenderer`, `BannerRenderer`, `ReviewCardContent`) need the same treatment so the family stays consistent. Those also use `J0`/`J`, which become `startReplaceGroup`/`endReplaceGroup`, and `t`, which becomes `consume`.

The one trap is the execute-or-skip check. `x0` takes the force bit first and the "parameters changed" condition second. `shouldExecute` takes the condition first and the `i2 & 1` bit second. If I only rename the method, I would silently swap the two arguments and change when the body is skipped. Here the condition is `(i2 & 0x83) != 130`, and it has to move to the first position. Everything inside the branches keeps its meaning:
- the `0x200` bit choosing between `changed(this)` and `changedInstance(this)`;
- the `4`/`2` and `256`/`128` flag values;
- the group key `-1898306104`.

Several edge cases must keep behaving the same:
- The null-model early return must still call `endRestartGroup` and attach the `ComposeFunctionLambda` when the scope is non-null.
- The remembered-value check must treat the empty sentinel exactly as `ComposerEmpty.INSTANCE` was treated. Otherwise the UI model would be rebuilt on every pass, or never built at all.
- On the skipping path, `skipToGroupEnd` must be followed by `endRestartGroup` and the restart registration, as happens now.

Because `render` overrides a method on `BrandedHeaderViewModel`, its signature change from `ChangeTracker` to `Composer` only compiles if the base declaration changes too. That is probably the case across the project, but it still needs a look. So do any other call sites that pass a `ChangeTracker`. `ComposeScope`, `ComposeFunctionLambda` and `scopeUpdateScope.block` stay as they are in this file. I should check that `endRestartGroup` really returns something assignable to `ComposeScope` here, since the sibling files import `ScopeUpdateScope`. This file does not.

A test should pin down behaviour rather than names:
- With a null model, nothing is emitted and a restart block is still registered.
- With an unchanged model across recompositions, the same `YearResultsBannerUiModel` instance is reused.
- With a changed model, the UI model is rebuilt.
- When every parameter reports unchanged and the force bit is clear, the body is skipped.

The skip case also covers the reordered `shouldExecute` arguments, which is where a regression would most likely hide.